FileRequest still builds on the old NetworkRequest2 base and wraps its result with the net core's ResponseHelper. The rest of this package has moved to NetRequest2 and PayResult. File downloads should fit that model so callers can hold, queue and cancel them like any other request.

Today FileRequest extends NetworkRequest2<File>. After saving the body it returns ResponseHelper.processSuccessResponse(file, HttpHeaderUtils.parseHeaders(response)). Its listener is already typed PayResult.Listener<File>, so the success value is produced by one helper and consumed through another family of types. Elsewhere, request fields are now typed NetRequest2<*>, where uo5 was used before. FileDownloader is becoming an interface and loses its private NetRequest2-based FileRequest, so this class is probably where file requests live now. It has to be a NetRequest2 to fit those fields and the queue.

I'll switch the superclass to NetRequest2<File> and return PayResult.success with the same file and parsed headers. That keeps the listener and the result in one family and drops the ResponseHelper import. I'd rather do that than keep a bridge to the old base class. I still need to check that NetRequest2's constructor, its parse method signature and its cancel behaviour match what FileRequest expects. The swallowed exception in the save path stays as it is. A test should pin down that a successful download hands the saved file and the response headers to the listener, and that a FileRequest can be used wherever a NetRequest2 is expected.